The ranking dialog closes itself when it receives a specific message, but that message is matched against a bare number (4194320) in its switch. This is hard to read and can drift from the real message definition. The close case should refer to the message's named definition.

In RankingDialog, the message switch dismisses the dialog on case 4194320. Nothing near it says what that number means, so a reader cannot tell which event closes the ranking dialog. If the message id is ever renumbered where it is defined, this case would silently stop matching. The game-data message executor appears to define this close message as MVE_PLAYER_COC_CALL_CLOSE. I still need to confirm that this constant is a compile-time constant, since a switch case label requires one, and that its value equals 4194320, so that behaviour stays identical.

The fix is to import MsgGameDataExecutor and use its constant as the case label. I considered adding a local constant in the dialog instead, but that would just duplicate the number and could still drift from the source. The other cases and the default branch stay as they are. A test should check that the close message still calls dismiss().